On the itinerary screen without a map, an address the user picks on the full-screen map is dropped. Neither the pickup nor the dropoff field is filled, and the trip cannot go ahead with that choice. The screen should put the picked address into the field it was picked for, store it as the selected address for that side, and mark that side as chosen, as the map screen already does. The shared booking view model now exposes the deeplink flag and deeplink data through accessor methods, so this screen's direct-booking deeplink handling must use them as well.

Today `setAddress` in this no-map fragment is an empty override with the comment "Not used without a map". The base class declares it abstract and calls it when an address comes back from the map picker. The map variant acts on it, but here the result goes nowhere. A user who opens the full-screen map from this screen, chooses a point and returns sees an unchanged field. That is the missing behaviour.

I am filling in `setAddress` and keeping the rest of the fragment as it is. The flow is already in place: the picker reports through this hook, and every other way of choosing an address already ends in `saveSelectedAddress(address, isPickup)`, the matching text field, and the pickup/dropoff selected state. The deeplink branch in this file does the same steps for each side. So I reuse those helpers. I do not want a separate callback or a listener that writes fields directly. To choose the side I use `pickupSelectedMapLocation`: when it is not `true` the address goes to pickup, otherwise to dropoff. A null flag therefore counts as pickup. I set the text from `fullAddress` and then call `setPickupSelected(true)` or `setDropoffSelected(true)`. The parameter is named `isLoading`, which is unclear for an `Address`. The abstract declaration calls it `address`, and I keep the existing name here.

The other part is forced by the shared view model. Its deeplink and book-now state is now read and written through methods. The old property-style access to `isBookingDeeplink` and `bookingDeeplinkData` in `onViewCreated`-time setup, and the assignment that clears the flag, no longer match it. I switch these to `isBookingDeeplink()`, `getBookingDeeplinkData()` and `setBookingDeeplink(false)`. The logic stays the same. A side whose latitude is missing or not a number is still skipped and keeps its cached address. A non-empty pickup time still wins and means leave-at, with a dropoff time used only otherwise and meaning arrive-by. The formatted date and time are still read back from `viewModel.localCache` after `setDateTimeDeeplink`, and the flag is still cleared whether or not data was present. The map fragment and the base fragment move to the same accessor style alongside this (`setBookNow`, `isBookNow()`, `localCache`, the dialog `listener` property), so the project builds consistently.

For edge cases in `setAddress`, the address is always written to exactly one field. If `pickupSelectedMapLocation` is left stale from an earlier pick, the result lands on the side that flag points to. Whether the flag is reset between picks still needs a look in the base class. I also want to check that `saveSelectedAddress` with the matching boolean updates the same cache fields that trip validation reads through `toNewTripRequest`. Otherwise a map-picked address would show in the field but not reach validation.

Nothing else in this file needs to change. `setBindingTimeString` now takes a nullable string in the base class, so this fragment's override should be checked to match that signature if it does not already.

A test should pin down the following. With `pickupSelectedMapLocation` null or false, `setAddress` fills the pickup text field with `fullAddress`, calls `saveSelectedAddress(address, true)` and marks pickup selected. With it true, the same happens on the dropoff side with `false`. For the deeplink, pickup coordinates with a pickup time set leave-at and fill the pickup field. A dropoff time alone sets arrive-by. A non-numeric latitude leaves that side untouched. In every case the deeplink flag reads false afterwards.